Several classes, including the dashboard item adapter, call Kotlin collection helpers through the standard library's internal part class `CollectionsKt___CollectionsKt` rather than its public entry point. That ties our code to a stdlib implementation detail. They should use the public collections API instead, with no change in behaviour.

In `onBindViewHolder`, `DashboardItemAdapter` takes the first element of `payloads` through `CollectionsKt___CollectionsKt.G0` and checks it against `DashboardItemPayload.LabelChangedPayload`. The name `G0` is unclear, but judging by how it is used, it probably returns the first element or null when the list is empty. The problem is the owner class. The triple-underscore class is one internal part of a multifile facade, and the Kotlin stdlib does not promise to keep it stable. The public `CollectionsKt` facade exposes the same members. So I only switch the owner and the import, and keep the member name and arguments unchanged. I am not reworking the payload logic, so it still inspects only the first payload.

The same swap is needed anywhere else the part class is referenced. Other classes call it for `G0`, `H0`, `S0`, `i1`, `getOrNull`, `drop` and `take`, and I also have to remove the stale import from each of them. A test should confirm that everything compiles against the facade and that a `LabelChangedPayload` still calls `holder.bind(item, true)`. It should also cover the empty-payload path, which probably yields null and should still fall through as before.